The Google Play licence manager is still wired to the old activation-provider contract, its callback types and helpers that the rest of the app is dropping. It also reaches into the store's purchase objects through private, unnamed fields, and it checks the billing client with a call that is not the supported readiness check. The manager should work against the current licence-source contract and the public Play Billing API, so the app builds and runs against the new billing service. Callers also need a way to make sure billing is connected, waiting only a bounded time, before they do synchronous work.

Today `GooglePlayLicenseManager` implements `ActivationProvider`. Its entry points are `getPurchaseObservable`, `requestFeatures` (which takes an `ActivationProvider.FeaturesCallback`), `handlePurchaseResult` and `activate` (which takes an `ActivationResultHandler`). It parses purchase JSON through `AboutManagerHolder.parsePurchase` and uses a `util.Pair`. It reads the purchase JSON from `Purchase` through the fields `a` and `c`. Before querying purchases it checks `isConnected()` on the `BillingClient`. The names and shapes of these fields and calls are unclear, and they tie this class to things the rest of the project is moving away from.

The surrounding code has already moved to `LicenseSource`. `ActivationCallback` now holds a `LicenseSource.Callback` and reports a failed connection through `onResult(new BillingUnavailableException(), null)`. `AuthorizeProcessor` now implements `BillingService.ConnectionListener`, and its `onConnectionResult` casts its first field to `GooglePlayLicenseManager` and its fourth to `LicenseSource.Callback`. The new `GooglePlayBillingService` exposes `purchaseResults` as a subject of `android.util.Pair<Integer, Intent>` and connects through `ConnectionListener`. It checks readiness with `isReady()`. This class therefore has to follow. I will implement `LicenseSource` and rename the overrides to `getActivityResults`, `updateFeatures`, `onPurchaseResult` and `consume`, with `consume` taking a `LicenseSource.Callback`. I will switch to `android.util.Pair`, and the comments that name the old methods move with them.

For the purchase data, I will replace the opaque `a` and `c` accesses with `getOriginalJson()`, which is the public accessor. Where the JSON object is needed I build it with `new JSONObject(purchase.getOriginalJson())`. Parsing goes through `PurchaseData.parsePurchase` in place of `AboutManagerHolder`. I could hoist the JSONObject into a local to avoid parsing twice in the state check. But I will keep the shape of the loops as it is, so that the filtering on `purchaseState` and the skip rules stay the same. The `JSONObject` constructor throws `JSONException`, so I still need to check that the enclosing method or a surrounding try handles it. If it does not, a malformed purchase would now surface differently. `licenseVerifier.source` and `.config` become `.first` and `.second`, which probably means `LicenseVerifier` now exposes a pair-like shape. That needs confirming in that class.

Some callers need to work synchronously off the main thread, and `connect` only gives its answer through a listener. So I am adding a small blocking helper. It calls `connect` with a lambda listener, stores the result in an `AtomicReference<Boolean>` that starts at FALSE, releases a `CountDownLatch`, waits up to 5 seconds, and throws `BillingUnavailableException` if the result is not true. I am not making `connect` itself blocking, because `ActivationCallback` and `AuthorizeProcessor` rely on its callback style.

The edge cases are these. If the wait times out, the reference is still FALSE, so the helper throws. A late callback then only sets a value nobody reads. If the thread is interrupted, I restore the interrupt flag and fall through to the same check. That check throws unless the listener had already reported true. `GooglePlayBillingService.connect` answers the listener at most once, and it answers straight away when the client is already ready, so the latch cannot be counted down twice. Calling this on the main thread would stall the UI for up to 5 seconds, and the Javadoc says so.

Any other implementers and callers of the old `ActivationProvider` methods still need updating, and so do `LicenseFeatureTask` and `ArticleTask`, which now receive a `LicenseSource.Callback`. Tests should pin down a few things. The helper returns when the listener reports true, throws when it reports false, and throws after the timeout with no report. An interrupt during the wait leaves the thread's interrupt flag set. The purchase query is skipped when `isReady()` is false. `purchaseState` filtering behaves as before when the JSON is read through `getOriginalJson()`.